PagerStoryFragment has accumulated clutter that makes it harder to read: a throwaway variable chain around loading user stories, redundant `this@PagerStoryFragment` qualifiers, and an explicit cast when dismissing the progress dialog, with an import kept only for that cast. Tidy these spots so the fragment reads plainly. Story loading and the download flow must behave exactly as they do now.

Today `loadUserStories` copies `viewModel` into a local `instaOrigMainViewModel`, stores the result of `getUserStories(userMetadata?.userId)` in `feedsLiveData`, and only then calls `observe(requireActivity())`. Neither local is used again, so I can chain the call straight off `viewModel`. In the download click listener, `requestStoragePermission()` and, inside the `withContext(Dispatchers.Main)` block, `onPostDestroy()` are both qualified with `this@PagerStoryFragment`. The click lambda has no receiver, and the coroutine blocks only bring in a `CoroutineScope`, which probably has no members with those names, so the plain calls should still resolve to the fragment. I'll confirm that in the editor rather than assume it.

The `(progressDialog as AlertDialog).dismiss()` cast is the one point that needs care. `showProgressDialog()` probably already returns a dialog type that has `dismiss()`, so the cast adds nothing. I need to check its declared return type before calling `dismiss()` directly and dropping the `androidx.appcompat.app.AlertDialog` import. I'm leaving the `GlobalScope` use and the observer's lifecycle owner alone, since this is cleanup only. For testing, the file must compile, stories must still load, and the download button must still show and then dismiss the progress dialog.